When the inventory transaction list fails to load, for example because the connection drops, the screen silently keeps its old rows. Filtering then stops working until a later load succeeds, and the user gets no sign that anything went wrong. A failed load should keep the last good data usable and tell the user, with a way to retry. A successful reload should fully replace the previous grouping.

The background task returns null when the fetch throws or is cancelled. In onPostExecute, that null goes straight into setInvTransactionList and setOriginalInvTransactionList, and then CreateGroupList throws. The catch block is empty, so both lists end up null, filtering breaks, and nothing is logged. I'll check for a null result right after the refresh action view is reset. On null I return early and leave the stored lists alone. If the fragment is still attached (isAdded), I show the no-connection message through UndoBarController with RETRYSTYLE, passing the fragment as the listener. I use that existing component rather than a toast or dialog so there is a retry action. The fragment probably already has the undo listener that does the reload, but I need to confirm that.

There is a second problem on successful reloads. CreateGroupList and CreateCollection appear to build on top of the existing mGroupSet and info-list collection, so groups could pile up. I reset mGroupSet to null and clear getInfoListCollection before rebuilding. I'll also make the catch print the stack trace. Tests should check that after a failed load the previous lists and filtering still work and the retry bar appears, and that two successful loads in a row leave no duplicate groups.